The slot loader no longer builds against the reorganised flyweight and session APIs. The callback and ad types now sit directly in the flyweight package, the managers expose an `instance` property instead of `getInstance()`, the load listener's callback and the pool's readiness check are renamed, and an ad's price and platform are read from different fields. The loader needs to compile and behave as before. Existing callers also reach it under several names (`getInstance()`, `isAdReady`, `preloadAd`, `loadAd`, named arguments `callback` or `lifecycleScope`), and those calls should keep working without being rewritten.

Today `AdSlotLoader` imports `Ad`, `AdFlyweightPool`, `AdPlatformRegistry`, `AdTrackData`, `FlyweightAd` and `FlyweightLoadCallback` as members nested in `ads.flyweight.AdCallbacks`. It reaches the session manager and the pool through `getInstance()`. It overrides `onAdRequestReady` on `AdLoadListener` and asks the pool `hasAd(...)`. When logging bids it reads `ad.adInfoValue.price` and `ad.adInfoValue.platformId`. Each of these refers to a shape the flyweight and loader packages no longer have. The neighbouring `BatchAdCallback` already shows the direction: it now imports from `ads.flyweight` directly and implements `AdLoadCallback` rather than `AdCallback`.

The core work is to follow that reshaping mechanically. I will import the types from `ads.flyweight`, switch to `SlotSessionManager.instance` and `AdFlyweightPool.instance`, override `onLoaded`, and call `isReady` where `hasAd` was used. For the log lines I take the price from `ad.price` and the platform from `ad.adInfo.platformInfo?.platformId`. The platform info is nullable there, so the log has to use a safe call. The first log line ends up printing `ad.price` twice, which is harmless but worth noting. `loadAds` builds a `BatchAdCallback` from a `FlyweightLoadCallback`, and the delegate is now typed `AdLoadCallback`. I still need to confirm those two types line up in the reorganised package, probably through inheritance or an alias.

The second need is caller compatibility. I could chase down every call site and rename it, but callers use the loader under many names and argument labels. Adding thin aliases on the loader keeps them compiling and leaves one real implementation.

On the companion object, `instance` already produces a Java getter named `getInstance`. A plain `fun getInstance()` would clash with it on the JVM, so it needs `@JvmName("getInstanceOf")`. The same goes for `instanceLazy` and `getInstanceLazy`, which gets `getInstanceLazyOf`. From Kotlin all four resolve to the same lazily created singleton.

For `requestAd` I keep `listener` and `scope` in the fourth and fifth positions, so positional calls behave exactly as before. The extra named parameters are `lifecycleScope`, `callback` and `adListener`. Precedence is explicit. The listener is `listener ?: callback ?: adListener`, and the scope is `lifecycleScope ?: scope`, falling back to `GlobalScope`.

The other aliases delegate directly. `isAdReady` goes to `hasAdInSlotSized`. `canShowAdSlot` and `canRequest` go to `canShowAdInSlotSized`. `preloadAd` and `showAd` go to `refreshAd`. `loadAd` goes to `requestAd` with its listener and scope, whether or not a listener is given. All of them default the width and height to 0, matching the existing unsized helpers.

A test should pin down several things. A positional `requestAd(slotId, w, h, listener, scope)` must still deliver `onAdReady` or `onAdFailed` on the main dispatcher. Passing only `callback`, or only `adListener`, must reach that listener. When both `listener` and `callback` are passed, only `listener` is invoked. `lifecycleScope` must override `scope`. The aliases `isAdReady` and `hasAdInSlotSized` should agree for the same slot and size, as should `canRequest` and `canShowAdInSlotSized`. The Java-visible `getInstanceOf()` and `getInstance()` must return the same object. Finally, the disabled-config branch should still fail fast through whichever listener was resolved.